When a picture is sent from the camera to the smartphone and the phone's album already holds a file with the same name, such as CIMG0002.JPG, nothing checks what happens to the phone's own file. It must not be overwritten. The phone's picture should stay byte for byte as it was. The camera's picture should be stored next to it under a distinct name, CIMG0002(0).JPG, and still open in the single view. This matters because camera file names repeat across cards and resets, and silently losing a user's photo is the worst outcome.

The test class already walks through sending to the smartphone in sendToSmartphoneOpensThePickedPicture. It puts CIMG0002.JPG in camera.picked, connects in mode 4, waits for the download and taps OK on the dialog. It then waits until UI_BrowseLocalSingleMain is the activity, pumps for a while, and reads the bitmap from browsePictureSingle_imageFrame. The new case needs exactly this flow, but with a picture of the same name already in the album. Copying seven lines would be noise. So I move the flow into a private helper that returns the bitmap the single view shows. The existing test becomes a width check plus the byte comparison of the card and album files.

For the new test I create a small 100 by 100 white picture at album/CIMG0002.JPG with the existing Phone.picture helper and read its bytes first. After the send I check three things. The shown bitmap is 240 wide, which means it is the camera's picture and not my 100-wide white one. My file's bytes are unchanged. The album holds CIMG0002(0).JPG with the same bytes as the card's CIMG0002.JPG. Whether the app's download path already picks that suffixed name or still writes over the file needs a look at the saving code; the test pins the behaviour either way. One edge I note is that the single view has to open the new file. If it opened the old name, the width assertion would catch it.

While I'm touching this class, cancelStopsTheDownload builds a random-pixel JPEG inline with a seeded Random and a FileOutputStream. That is a generally useful fixture, because a picture that hardly compresses makes downloads slow enough to cancel. So it belongs in Phone as a static helper next to picture, taking a file and a size. The test shrinks to one call with the same 1200 by 900 size, and the FileOutputStream and Random imports go from this file.

Phone needs the matching Random import and the new method. Other test classes change alongside for their own reasons, and nothing in this class depends on them. Keeping the seed at 1 keeps the noise file deterministic, so the cancel test behaves as before.